The recording screen mishandles the microphone and the media scanner. If I start recording and then leave the screen, the recorder is never released, so the microphone stays held after the activity is gone. When recording fails to start, the Stop button is still enabled even though nothing is recording. After a recording is saved, the scan broadcast carries the media store's content Uri when it should name the recorded file. Leaving the screen should free the microphone, a failed start should leave Stop disabled, and the scan should point at the recording file.

Right now PuppetAudio catches the exception from startRecording, logs it, sets mrec to null and shows the recording-failed toast. It never releases the half-configured recorder, and it leaves stopRecording enabled. onPause only calls super, and nothing on the teardown path releases mrec. So a user who starts recording and backs out leaves a live MediaRecorder holding the microphone. The save path inserts ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri returned by insert. The scanner expects a file Uri, so the broadcast should carry Uri.fromFile(audiofile) instead.

For teardown I'll release mrec in onDestroy when it is non-null, then call super. I could release it in onPause, but onPause already exists as a bare passthrough, and tying the release to destruction matches "leaving the screen". In the failure branch I'll release the recorder if it exists, null it, and disable stopRecording so the UI says nothing is recording. The existing null checks in stopRecording and exit will still skip it. While I'm in audioPlayer, I'll add a completion listener that releases the MediaPlayer so playback doesn't leak a player either. PlayPuppet has the same kind of problem. Its startRecording leaves a recorder that failed to prepare in place and then calls start on it, and it builds a new MediaPlayer without releasing the old one. It needs the matching release-and-null handling, and its buttons must stay usable when the microphone can't be had.

For tests, the activity has to be driven through its lifecycle, so I'll keep the ActivityController alongside the PuppetAudio instance. A new test extracts the ShadowMicrophone from audio.mrec, clicks startRecording, runs pause, stop and destroy, and asserts the shadow is in STATE_RELEASED. The failure test gains a check that stopRecording is disabled. The save test should assert that the scan intent's data equals Uri.fromFile(recording), not just that it starts with the content Uri.

ShadowMicrophone keeps static state: PlayPuppetTest now calls ShadowMicrophone.busy() to simulate a taken microphone. So each test class needs a @Before that calls ShadowMicrophone.silence(), or a busy microphone left by an earlier test would make recording fail here for the wrong reason.